When the first connect() on a client fails (for example, the server is not up yet), calling connect() again does not retry cleanly, because it tries the first-time connect path on a socket that has already been used. A retry after a failed first attempt should work the same as a reconnect after a dropped link.

Today connect() uses everConnected to choose between socket.connectBlocking(config.timeoutMillis, ...) and socket.reconnectBlocking(). everConnected probably only becomes true once the link has actually opened. After a failed first attempt it stays false, so the next connect() calls connectBlocking on the same socket again. The underlying WebSocket client probably refuses a second plain connect on a used instance. The flag that matters here is whether the socket has been used, not whether it ever opened.

I won't redefine everConnected, because it likely carries the "was open before" meaning elsewhere, such as status or reconnect logic, and that still needs a look. Instead I add a separate connectStarted flag. I read it and then set it before the blocking call, so an attempt that times out or is interrupted still counts as used. A test should fail the first connect() against an unreachable server, then start the server and check that a second connect() opens the link without error.